Running a reading command from the tests is spelled out in three places today. The reading tests keep their own private helper for it. The reader-user base class keeps an identical protected one. The system jobs tests have no helper at all, so they write the executor call and the idle wait inline in their page-turning loops. All three do the same thing, a reading command followed by waiting for the UI to settle. Every test that extends the common app test base should be able to turn pages and run other commands in one short call, without copying that code again.

Right now ZXReadingTest has a private Command(int) that casts the number to a byte, hands it to ZXApp.BookReadingCommandsExecutor().ExecuteReadingCommand and then calls Idle(). ZXReaderUserBase has a protected Cmd(int) with the same two statements. ZXSystemJobsTest extends ZXAppTestBase directly, so it can use neither helper. It writes the executor call and Idle() by hand inside two loops that turn pages while recording e-ink refresh modes.

ZXAppTestBase already holds the shared device-level helpers. Idle() and Key(int) live there, and Key dispatches a key event to iActivity. A reading command fits next to them, since a key or a tap bound to a command does the same thing. So I'll move the method there as a protected Cmd(int) with a short doc comment. I'll delete the copy in ZXReaderUserBase. Its subclasses should then pick up the inherited Cmd unchanged, because the name and signature stay the same, though I still need to confirm that nothing overrides or shadows it.

I keep the name Cmd rather than Command because ZXReaderUserBase and its subclasses already call Cmd. Renaming it there would touch more files than renaming the private helper in ZXReadingTest. ZXReadingTest also extends ZXAppTestBase, so once the base has Cmd I can drop its private Command and change every call to Cmd. Those calls cover page forward and back (1 and 2), bookmark add and navigation (11, 13, 14), jump back and forward (15, 16), go-to (24), and 31 in the key test. A private Command kept beside an inherited Cmd would simply be a second name for the same thing.

There are no real edge cases, because the body is copied unchanged: the same byte cast and the same Idle() after the command. The only points to check are inheritance ones. One is whether any test class between ZXAppTestBase and its users already defines a Cmd with a different meaning or visibility. A private method of the same name in a subclass would not compile, because it would override the protected base method with weaker access. The build would catch that, but I'd rather search the test sources for other Cmd definitions. In ZXSystemJobsTest the loop bodies shrink to Cmd(1). In the second loop the read of the last ZXOnyxRecorder mode must still come after the idle wait. It does, because Cmd already idles before it returns, so the order stays the same.

The loop counts and assertions in ZXSystemJobsTest stay as they are: seven page turns expecting seven recorded modes, and four turns in the later test. Nothing in how the app behaves changes. This is purely a cleanup of the test support code.

No new test is needed. The existing suites are the check. The reading tests for navigation, bookmarks, links and notes, page layout and keys, and the system jobs refresh-mode tests should all pass exactly as before. They drive the command numbers they use through the new shared helper, which confirms that it runs the command and waits the same way the three old copies did.